The compound-set error view still declares its detail widget as the old generic filter-widget type. The other quick-filter classes are moving to the quick-filter field in the shared quickfilter package. This view should return that same field type, so that all filter panels share one filter abstraction.

Right now CompoundSetErrorView overrides createDetailWidget from CompoundPanel and declares the return type as FilterWidget, imported from the common gui widgets filter package. The method body builds a ProfileFilterChain from the parent cast to LibmanModule. Other filter classes are switching their QuickFilterField import from the core gui common quickfilter package to bratenia.ccma.a.b.i.quickfilter. That package already holds Filter and FilterType, so this view should follow. I'll change the declared return type and the import to that QuickFilterField and leave the body as it is.

This only compiles if CompoundPanel's createDetailWidget returns QuickFilterField, or a supertype of it, after the other changes. It also needs ProfileFilterChain to be a QuickFilterField, so I still need to check both. Other subclasses of CompoundPanel probably need the same return-type change. A build is the main check. A small test could confirm that the view still produces a working filter chain for a LibmanModule parent.